Several Robolectric test classes for the native add-device flow each keep their own copy of the same setup: sign ann in, wait for the cloud's check id, open the add-device screen, and answer the wired-camera QR scan. In DeviceAddResultStepsTest these copies have already drifted from the ones in the other tests, so a fix to the sign-in setup has to be made several times and is easy to miss in one place. The result-steps tests should use the one shared sign-in and scan setup and keep only the setup they really need on top of it.

In DeviceAddResultStepsTest, `openAddDevice` writes ann's account into the cloud store under a lock and fills `CloudManager`'s `accountInfo`. It then blocks on a `CountDownLatch` until `CheckIdManager` returns a check id, builds `AddDeviceActivity` through Robolectric, stores the controller in `screen`, and idles the main looper. `scanWiredCamera` calls the presenter's `qrcodeScan("wire", ignore = true)` and feeds the started scan activity a result whose `codedContent` is the MAC. AddDeviceFlowTest and AddDeviceModesTest have nearly the same code. The only real difference is that this copy also sets `accountInfo.token = "short"`.

I am putting the sign-in and open steps and the scan step in AddDeviceFlowTest's companion object, where the other tests can reach them. Each test keeps a small `openAddDevice` that saves the returned controller into its own `screen`, so its teardown still works. AddDeviceFlowTest also keeps its check that the first fragment is `DeviceTypeListFrag`. I am not adding `token` to the shared helper. Only this class needs it, and the comment on it should say that, so the other tests do not get an account they never asked for. I set it before calling the helper. The helper's `apply` sets only account, password and shortToken, so the token stays in place and is already set when the check id and the screen load.

There is one thing I still need to check. The shared helper takes its store from `CloudStore.get()`, while this class has its own `store` field. That field is probably the same singleton, but I should confirm it. Also, this test now imports from another package's test class. That only works if both are in the same test source set, which seems likely.

After the change, the imports for `Activity`, `Intent`, `CheckIdManager`, `CountDownLatch` and `Robolectric` are no longer used here. `Looper`, `shadowOf`, `TimeUnit` and `assertTrue` probably still serve `waitFor` and the tests, so I keep them. The calls to `scanWiredCamera` keep the same signature and now resolve to the companion import. The test that matters is that the existing result-step tests still pass unchanged, especially the ones whose cloud calls need the token.